The checkout screen's callback still shows and hides views through our in-house ViewUtils visibility helper. It also pulls its amount and balance field formatting from the StringOps class in the regex package. Other screens in the app are dropping those same helpers in favour of the standard AndroidX view and Kotlin APIs. The checkout callback should follow so that both dependencies can eventually go. The screen must behave exactly as it does now: the same views appear and disappear under the same conditions, and the pay button and gift card balance text read the same.

CheckoutCallback is one class that serves many bindings, and an index decides what invoke does with a value. Every visibility decision in it goes through ViewUtils.setVisible(view, flag). That covers the gift card remaining balance line, the selected-payment-method container and its select button, the expired card warning, and the awards, items and order notes containers. It also covers the change-payment-method button, the store-tip checkbox, the scrolling content versus the progress bar, the pay button overlay, the gift card container and the phone number container. The pay button text and the gift card balance label are built with StringOps.amountField and StringOps.balanceField, wrapped around the CurrencyFormat output.

The problem is the dependency, not the behaviour. Related code is moving at the same time. The generated CheckoutScreenBinding now looks views up through ViewBindings.findChildViewById. PdfLoadAction and HistoryEventHandler switch their progress bars to the androidx.core.view isVisible property. The Java RegisterPaymentMethodFragment uses ViewKt.setVisible and StringsKt.isBlank. Leaving this callback on ViewUtils and StringOps would keep both imports alive for no reason.

For Kotlin, the natural replacement is the isVisible extension property. It reads as a plain assignment and needs nothing beyond the androidx.core import. The multi-line setVisible calls for the change-payment-method button and the expired card warning each collapse to one assignment. I keep the cast of binding.expiredCardWarning.root to MaterialCardView, because the property works on any View and the cast costs nothing. The two formatting helpers have no AndroidX equivalent, so I call them through MiscUtils in app.util. Those amountField and balanceField need a look to confirm they produce the same text as the StringOps versions. Otherwise the pay button and the remaining-balance label would quietly change.

The main risk is what "not visible" means. isVisible = false sets the view to GONE. I need to check that ViewUtils.setVisible also used GONE rather than INVISIBLE. If it used INVISIBLE, containers like itemsRvContainer or payBtnOverlay would now collapse and shift the layout. The payBtnOverlay case matters most, since it should cover the pay button exactly while the button is disabled. The gift card label case needs care too: a null response gives a null label, and isNullOrBlank treats both null and blank as hidden, so that path is unchanged. In index 13, the non-null branch still shows the container and hides the select button, and the null branch still reverses both and clears the text and icon.

Nothing in the when branches changes order or condition. The change-payment-method rule stays list.size > 1 || !hasCardOption || hasTemporaryOption, and the progress index still keeps content and progress bar mutually exclusive. Beyond this file, the other ViewUtils and StringOps callers elsewhere in the project probably need the same treatment before those classes can be removed. That is a follow-up to check, not something this callback depends on.

A test should pin down the visibility state after each index. For the boolean indexes 2, 3 and 6 and the fallback, it should assert content and progress bar are opposite, the overlay is the inverse of isEnabled, and the gift card and phone containers follow the flag. For the list indexes, empty lists hide their containers and non-empty ones show them. It should cover the three conditions that show changePaymentMethodBtn, and the expired versus non-expired CardOption for the warning card. For the gift card label, null and blank must hide it. The exact pay button and balance strings should be compared against the previous output.